MTM metadata objects, such as cubes, base cubes and measure maps, cannot be copied today. When a cube or map is duplicated, every property has to be rebuilt by hand. Owned sub-objects end up shared rather than duplicated, and references back into the copied set still point at the originals. I want a generic way for a metadata object to copy its properties onto a new object. Owned children should be copied deeply, references out of the copied set should be kept as they are, and references to objects that were also copied should be redirected to those copies. This would make partitioned-cube and measure-map duplication reliable.

At present BaseMetadataObject stores properties in a state object keyed by XMLTag. A value can be a plain value, a MetadataObjectHolder, a list of those, or a two-element MetadataObjectHolder array. The array is how MtmSourceMap keeps its mapped-expression pairs: a key object such as a base cube or dimension map, and the MtmValueExpression it maps to. There is no way to copy this state. Whatever needs a copy would have to know every tag and every value shape, and it would get the ownership rules wrong.

I want the copying to live in BaseMetadataObject and be driven by a policy object, CopyPolicy in oracle.olapi.internal. The policy remembers original→copy pairs in an IdentityHashMap and resolves a reference by its type. An external or up reference goes to the copy if there is one, otherwise to the original. A down reference reuses an existing copy, or else calls createCopy on an MtmObject. The base object then needs two things. copyPropertyTo copies one tag. copyAllPropertiesTo copies every tag for which the copy has no value yet, so that subclass-specific setters called earlier win. I iterate over a snapshot of the tag list because copying can create new objects and possibly change state. Putting the switching logic in each Mtm subclass would duplicate the handling of value shapes, so a single recursive copyValue over List, holder array and holder is cleaner.

The edge cases are these. In a pair, the key is not owned by the map, so it is always resolved as an external reference. Only the mapped expression follows the caller's reference type. Pair elements get no containing object from the copy. That fits how setMappedExpressionFor in MtmSourceMap already sets the containing object itself when it is missing. For a single holder, I set the copy as the containing object only if three things hold: the resolved object is a new object rather than the target, it has no container yet, and the tag's XML type is element or container. Attribute-style references must not take ownership. Holders whose target is not a BaseMetadataObject are returned unchanged. Null values are skipped.

Other changes come with this. MtmObject gains createCopy and the acceptVisitor hook that a copy visitor relies on. MtmSourceMap needs the MDM-source and mapped-expression properties so they can be copied. MtmPartitionedCube is a new cube class. The copy visitor and the factory methods it calls still need a look, to confirm they register each copy with the policy before copying children. Otherwise up references will not be redirected.

A test should copy a partitioned cube that has base cubes and measure maps with mapped expressions, using DOWN references. It should check that the expressions are new objects contained by the copied map, that pair keys resolve to copied base cubes when those were copied and to the originals otherwise, and that properties already set on the copy are not overwritten.